The view binding classes in the home module's "my" screen, such as the VIP quota item binding, resolve their layout through a `LayoutIds2` holder and look up child views through a `ViewLookup` helper. Both live in an unnamed package. Every other generated binding uses the module's own `R` class and the standard view binding library. These bindings should follow that same convention, so the module's resources and the AndroidX runtime are the single source of layout ids and lookups. Their inflate and bind behaviour must stay exactly the same.

Today `GongwenHomeMyVipQuotaItemBinding.inflate` passes `LayoutIds2.gongwen_home_my_vip_quota_item` to the inflater. `bind` calls `ViewLookup.findChildViewById` for each child: quota_data, quota_decorate, quota_icon, quota_name and quota_unit. It casts each result, and on a null it breaks out of the `missingId` block. The logic is fine. The problem is that it depends on two helpers in the unnamed package instead of the module's `R.layout` and AndroidX `ViewBindings`. Bindings are expected to import those, and the sibling binding classes in this module are being moved the same way.

I'll import `com.fenronia.android.gongwen.module.home.R` and `androidx.viewbinding.ViewBindings`. The inflate call will use `R.layout.gongwen_home_my_vip_quota_item`, and each lookup will go through `ViewBindings.findChildViewById` with the same arguments and casts. I considered also switching the view ids from `ViewIds3` to `R.id`. I'm leaving `ViewIds3` for now because every sibling binding in this pass keeps it too, and changing ids in only one file would make it inconsistent. Moving the ids can be a separate, uniform pass. `ViewBindings.findChildViewById` returns null when the child is missing, as the existing null checks assume, so the `missingId` flow and whatever it does after the block stay as they are.

The same swap has to land in every binding that imports `LayoutIds2` or `ViewLookup`, including the user entry container, the kefu QR code dialog, the VIP container and the gift key dialog. Once nothing references those helpers, they can probably be removed, but I'll search the whole project first. A test should inflate this binding and check that its fields point to the expected children. It should also check that `bind` on a root missing one of these ids still fails the same way as before.